The custom views, adapter delegates and screens that bind data to their layouts put a `!!` non-null assertion after almost every `findViewById` lookup, including in `AssistedTicketInfoView`. These assertions add nothing the runtime does not already do, clutter every line, and make real nullability decisions hard to spot. I want these lookups written plainly across the affected views. What each view does when its layout is bound should stay the same: the same text, images, segments and click handling.

In `AssistedTicketInfoView`, `setData` looks up `tvPrice`, `tvPriceHint`, `ivAirlineLogo` and `segmentsContainer`, and `setUpSegments` looks up `segmentsContainer` twice. Every lookup is followed by `!!`. The generic `findViewById<T>` is a platform call, so Kotlin already lets me call members on the result directly. If a view were missing, the `!!` would throw a Kotlin null-pointer exception at the lookup. Without it, the failure comes at the first member access instead: the `text` setter, `setImageURI`, `setOnClickListener` or `removeAllViews`. For the local `segmentsContainer` inside the loop, the failure moves to the `context` read just after it. In every one of these spots the result is used at once, so dropping the assertion only moves a crash by an expression or so. The views are all expected in this layout anyway.

I prefer plain removal over wrapping each lookup in a safe call or adding defensive checks. Safe calls would quietly skip binding when a view is missing and hide a broken layout. The local `segmentsContainer` stays inferred from the platform call, which is fine for how it is used right away. The same cleanup has to go through the other adapter delegates and screens that use this pattern. I need to look carefully at any spot where `!!` is followed by a `?.` chain. Once the assertion is gone, that safe call can actually tolerate a missing view, which changes behaviour and probably needs its nearby comment reread.

Tests should pin down that binding still sets the formatted price and the pluralised passenger hint. Binding twice must still leave exactly one set of segment views, because the container is cleared first. A click on the segments container must still call the `onClick` callback.